The avatar loading in MyMessageAdapter and other views uses Glide and the wasabeef transformation classes through short, meaningless names like b.a.a.Glide, request.b and c_2. This is hard to read and fragile. It should use the libraries' real public API names so the code is maintainable and matches the published libraries.

In bindSession, MyMessageAdapter loads the target user's avatar with Glide.with(activity).load(targetUser.getImage()) and then calls request.b with a transformation class called jp.wasabeef.glide.transformations.c_2, then request.a_8 with R.drawable.ic_head_default, then into(holder.mIcon). The imports come from b.a.a. It is unclear which method is which under these names. From the arguments, though, b takes the circular-crop transformation and a_8 takes the placeholder drawable. The fix is to import DrawableTypeRequest and Glide from com.bumptech.glide and to use bitmapTransform with CropCircleTransformation and placeholder. This keeps the call order and behaviour the same.

I could add an alias layer instead, but that would leave the odd names in place. The same pattern appears in AdorableView, FansView, ChargerCodeFragment and ParkingAdapter. Those files need the same renames so that none of them keeps depending on the short names. Probably other helpers renamed nearby, such as IoUtils and Action1, need checking too. A test, or a manual check, should confirm that avatars still load, show the default head while loading, and come out circular.